In the author's blog list, a failed load-more (server error or no network) is reported as a failed refresh. Then the next load-more skips the page that failed. Coming back from a blog after a result refreshes from a stale page instead of the top. Failed pages should be retried, and returning should reload the first page.

Today the failure handlers for task 29, in both the server-failed callback and noNetWork, always call layout.refreshFailed(). current_page has probably already been advanced before the load-more request goes out, so a failed "加载更多" leaves the page counter one ahead. The next pull then asks for the following page, and a page of blogs is silently lost. The layout's load-more state is also never cleared with loadmoreFailed(). I will branch on the task description. On "加载更多" I step current_page back and call loadmoreFailed(), and otherwise I keep refreshFailed(). In onActivityResult the "刷新" call keeps whatever current_page load-more left behind, so I reset it to 0 first.

Keying on the description string is fragile. It has to match exactly what getBlogs is given, so I still need to check that getBlogs uses "加载更多" verbatim. The same pattern is being applied to the other list screens. A test should take a load-more offline, retry online, and see the next page, including "第100帖". It should also return from a blog and see the first twenty rows again.